ProfileEditViewModel is hard to read and maintain because its reactive and LiveData code uses unclear short names. The schedulers are typed as o_2, the subscription container is a_2, subscriptions are b_2, and calls like .k, .f, .i, .t, .o, .r, .n and .a say nothing about what they do. Anyone changing how the profile is loaded or saved has to guess which call is which. The class should read in terms of the standard RxJava and LiveData APIs, with the same threading and the same results for observers. The related profile, address and token view models need the same cleanup.

The view model loads a profile through profileRepository.fetchUserProfile() and saves one through ProfileRepository2.updateProfile$default with mask 4098. Each pipeline is chained through single-letter calls. The load goes through .t(ioScheduler), .o(uiScheduler) and .r(onSuccess, onError). The save goes through .k, .f and .i. The resulting b_2 is then passed to disposables.a. Every LiveData update (profileData, errorData, saveCompleteData, firstNameErrorData, lastNameErrorData, editModeData) goes through .n. The behaviour is fine. What is wrong is that nothing in the class says what these types and calls mean, so a reader can't tell which scheduler controls subscription and which controls delivery.

Reading the call sites tells me what each name stands for. o_2 is always handed the io and ui schedulers, so it is an RxJava Scheduler. a_2 collects subscriptions, so it is a CompositeDisposable, and b_2 is a Disposable. The save chain returns something with no value and takes a no-argument success lambda, so it is a Completable. The load chain delivers a UserProfile, so it is a Single. The two types use different short names for the same three steps: subscribeOn, observeOn and subscribe. For the .n calls on MutableLiveData, I'm mapping them to postValue, because that is what the other view models in this cleanup map them to.

I'm using the real library types and method names directly rather than adding a wrapper or alias layer. The short names already line up one-to-one with library calls, so a wrapper would just add another indirection to learn. AddressViewModel and ElraTecTokenViewModel get the same treatment. Where ProfileNameViewModel and ElraTecTokenViewModel hand a subscription to ns.a_2.a together with getDisposables(), I'm writing it as io.reactivex.rxkotlin.DisposableKt.addTo. Here the field is a plain CompositeDisposable, so disposables.add is the natural form.

The things to keep intact are the orderings and the comments that document behaviour. subscribeOn must get ioScheduler and observeOn must get uiScheduler, matching the old first and second calls. Swapping them would move the callbacks off the UI scheduler. onProfileLoaded still caches gender before publishing the profile, so a later save without setGender keeps the loaded value. editModeData is still posted once in the constructor. Each save still adds another subscription to disposables, as its comment says. I'm not changing that accumulation, only naming it. The validators stay empty-string-only checks, so a name of spaces passes. The field declarations, the constructor parameter types and the two local Disposable variables all change together with the imports.

Other places also need a look. Anything that constructs ProfileEditViewModel has to pass io.reactivex.Scheduler instances. That is probably already true if o_2 was that type all along, but the factories and DI bindings should be checked. The other view models in the same package follow the same pattern and should move in step, so the codebase doesn't mix old and new names.

A test should pin down observable behaviour rather than the names. With trampoline or test schedulers, and probably an instant task executor so postValue delivers synchronously, loadProfile with a succeeding fetchUserProfile should post the profile to profileData and set gender from it. A failing fetch should post the throwable to errorData. save with a completing update should post Unit.INSTANCE to saveCompleteData, and a failing update should post the error to errorData. editModeData should hold the constructor flag right after construction. validateFirstName and validateLastName should post true only for the empty string.